The test suite and the manual start harness each carry their own copy of "start the launcher activity and run the main looper until something happens", and the copies already differ in wait time, poll interval and how they detect a dialog. The suite should start the app exactly the way the harness does, so both exercise the same start-up.

Right now GameMainActivityTest.start() resolves the launch intent, asserts its component is GameMainActivity, builds the activity with Robolectric, and idles the main looper with a fixed 20000 ms deadline and 20 ms sleeps. It stops when another activity was started, the activity is finishing, or any alert dialog exists. Start.start() repeats the same loop inline but uses WAIT_MS, 50 ms sleeps, and stops only on a dialog newer than the one that was latest before the start. That "new dialog" test matters for repeated starts on the same app data. I'll move the harness's version into a package-private static launch() on Start, which records the prior dialog itself and sleeps 20 ms. Both the harness loop and the test will call it.

The test then just casts the result to GameMainActivity. That cast takes over the job of the old component assertion: if the launcher activity changes, the test fails with a ClassCastException instead of an assertion message. The Robolectric import in the test goes away. I still need to check whether Intent, Looper and ShadowAlertDialog are used elsewhere in the test before I drop them. The existing assertions such as assertGameStarted should behave as before, provided the WAIT_MS deadline is long enough for a real start.